When a request fails but the background ping shows the network is fine, the progress dialog just closes and the user sees nothing. The screen looks as if the action silently did nothing. In that case the user should get a web service error message. Across many screens, a network failure already shows a message, and a server failure should too.

In the parking facilities screen, init() registers a listener on myHandler. When a request fails, an onError path probably pings on a background thread and posts 0 or 1 to the handler. Case 0 is treated as a network problem. Case 1 only calls DismissProgressDialog(), so a reachable network with a failing service gives no feedback at all. The fix belongs in that case 1 branch. I will add a Utils.show call with R.string.Wrong_WebService after the dialog is dismissed. I will also update the comment above the listener, which currently says only the dialog is closed.

The same silent branch appears in many other activities and in a fragment. I will make the same change in each of them so the behaviour is consistent, and fix their comments too. A test should post message 1 and check that the dialog is dismissed and that the web service text is shown.